The code refers to the loading dialog in custom_views as LoadingDialog2, which is an unclear name. The "2" suggests a second or temporary variant. Every screen and callback that shows a "please wait" spinner should use one clearly named loading dialog, so its purpose is obvious and there is no confusion about which class to pick.

In this activity, shareScreenshot builds a LoadingDialog2 from custom_views, sets the please_wait message, and shows it before taking the screenshot. The same type shows up across the app. Retrofit callbacks such as BloodRequestCallback and SendSmsResponseCallback, Rx observers such as AdapterObserver and PlacesListObserver, Firebase listeners, and the login failure listeners all hold it as a field and take it in their constructors. The problem is only the name. I want the plain LoadingDialog name used everywhere.

This is a type rename. The class probably has to end up as LoadingDialog in custom_views, and every import, field, constructor parameter and instantiation has to follow, including files not listed here. Otherwise the build breaks. I'm keeping local variable and parameter names like loadingDialog2 as they are to keep the change small. setMessage and show are called the same way, so I expect behaviour to stay the same. A compile of the whole project, plus checking that the dialog still appears during screenshot sharing, covers it.